When I open a lock's settings and come back to the lock screen, the battery and status stop updating, because the status poll never restarts after the screen was covered. It should start again once the lock screen is in front, and run once, not twice, so the display stays current without doubling server requests.

LockControlActivity stops its status poll in onStop, but nothing starts it again when the screen comes back to the front. So after a trip into the high settings and back, the lock/lockInfo calls stop and the battery figure freezes. The same pattern probably affects the gateway screen, and the home screen stops its notification poll in onPause without resuming it. For the lock screen I'm restarting the poll in onRestart, which mirrors the onStop that stopped it. onResume would also run on first launch, where the poll is already started, and that would risk two polls. The home screen pauses in onPause, so there I remember whether a poll was running and restart it in onResume only in that case.

The test should show the lock screen's poll runs, then cover it with the settings screen and change the battery value while it's hidden. After going back, the new value has to show, and from going back until a second after that, lock/lockInfo must be called exactly once more, which proves a single poll and not a duplicate. The test runner's settle logic also needs a look so that a system dialog with no component doesn't count as covering the top screen.